Asking GenericDBManger.getInstance for a second object type, such as "photo" after "notice", hands back the manager still bound to the first type. Reads and inserts then silently touch the wrong type's records. Each call should give a manager that works on the type asked for.

Today getInstance creates a GenericDBManger only when mGenericDBManager is null. Every later call returns that same instance, whatever objectType it passes. The class comment even records that other types get the original type. So a caller asking for "photo" after "notice" gets the notice manager. getAllObjects would return notices, and insertObject would file a new object as a notice. The cache key ignores the type, and that is the cause. A per-type map of instances would also fix it. The smaller fix keeps the single cached instance and rebuilds it when the requested objectType differs from the cached one's. I also update the doc comment to say the instance follows the latest call. One thing to check is whether a caller holds an older reference and assumes it is still the shared one.

The test in DBManagersTest should fetch a "photo" manager after the notice work. It should check that getAllObjects returns the stored photo, "Garden". It should then insert a new Notice through that manager. After that, the photo count should be 2 and the notice count should stay at 2.